Several test classes each write their own PNG into the cache dir and turn it into a file uri, each in a slightly different way. I want one shared way to save a test image as the app passes images on, so these tests agree and stay easy to maintain.

In MainActivityTest, photo(activity) builds a file named "photo.png" in the activity's cache dir. It compresses a 60x40 ARGB bitmap to PNG there, inside try-with-resources, and returns Uri.fromFile. ShareActivityTest, HandCropActivityTest, PipBlurActivityTest, EchoEffectLandscapeTest, EchoMirroEraserTest and BgLandscapeActivityTest copy the same steps. Some close the stream by hand, and some take the cache dir from RuntimeEnvironment. BgLandscapeActivityTest's png helper takes the full file name with the extension, while the others add ".png" themselves.

I plan to add one small helper in the test sources. TestImages.save(bitmap, name) writes name + ".png" into the application's cache dir and returns the file uri as a string, since most callers put that string into an "image_Uri" style extra. MainActivityTest needs a Uri for the picker answer, so it parses the string back. I take the cache dir from RuntimeEnvironment and not from the activity. I expect that to be the same application cache directory, but it probably needs a quick check. BgLandscapeActivityTest's callers must stop passing ".png". The existing assertions stay as they are and should still pass.